The persistent weather notification can't be swiped away, but Android doesn't treat it as ongoing. The builder's flags are overwritten after build, so the ongoing status is lost. The notification should count as a true ongoing notification, both in the ongoing-notification service and in the regular notification service.

In OngoingNotificationService, after notiBuilder.build(), the code assigns n.flags = Notification.FLAG_NO_CLEAR and then calls manager.notify(1122, n). Plain assignment wipes every flag the builder set, including the ongoing flag that, judging by the class name, the builder probably had. So the notification is only non-clearable, not an ongoing event. The system may then rank, group or handle it differently from what is intended. NotificationService does the same thing before its own notify(1122, n), so both spots need the same fix.

One option is to OR FLAG_NO_CLEAR into the existing flags, but that would also keep whatever else the builder set, which changes more than needed. Instead I'll assign FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. That keeps the assignment explicit and restores only the ongoing bit. I'll update the comments to say this. A test should check that the posted notification with id 1122 carries both flags.